When a host-resolved source is opened in MX Player from the details screen, the User-Agent header sent with it does not come from the user's configured setting. The VLC and Web Video Cast paths already use that setting. MX Player should get the same configured User-Agent so hosts that check the header still play.

Right now the MX Player branch builds the intent with the title and poster, then passes `owner.detailsHolder.outer.admobRewardedAd` into the unclearly named helper `c.i` with the key "User-Agent". The same header bundle goes out under both the standard HTTP-headers extra and "headers". The sibling VLC and Web Video Cast listeners hand that helper the `settingsManager` instead. Their User-Agent comes from `settingsManager.getSettings().getUserAgent()`. So the helper probably reads the user agent from whatever it is given, and the ad object is simply the wrong source. I'll pass `settingsManager` to match the other players rather than special-casing MX Player.

The related listeners now reach the screen through a field called `activity` (for example `detailsHolder.activity`), not `outer`. The holder field is probably being renamed, so both `startActivity` calls here, for the player and for the market fallback, must follow it. Other users of `outer` on that holder still need a look. The flow stays the same: the dialog hides only after the player starts. On `ActivityNotFoundException` it opens the MX Player store page and the dialog stays up. A test should check that the headers bundle's "User-Agent" equals the configured value under both extras. It should also check that the dialog hides only on success and that the market intent fires when the player is missing.